The volume renderers take their mute-toggle callback, and several other no-argument click and value callbacks, as `pj1`. That is a project-specific type with an unclear name. Callers cannot pass an ordinary Kotlin no-argument function or lambda without adapting it first, which makes these renderers awkward to use and to read. The knob renderer and the panel renderers should accept standard Kotlin zero-argument functions (`Function0`) for the mute toggle and for the internal click and shape providers. Every renderer implementation should stay consistent with its interface, and the drawing and click behaviour should not change.

Right now `VolumeKnobRenderer` declares `onMuteToggle` as `pj1` in all three `Render` overloads. Two of them pass straight through to `VolumeRenderer.super.Render`. The third does the drawing. Inside that one, several remembered values are cast to `pj1`: the thumb shape provider, highlight, shadow and inner shadow, plus the settings and mute click slots that go into `n90.b`. The sibling renderers `VolumeControl4`, `VolumeControl7` and `VolumePanelRenderer2` follow the same pattern. That covers their mute-button helpers and the static `applyVolumeChange` and `invokeMuteButton` bridges. Every one of these is really a zero-argument function, and Kotlin code would naturally hand in a plain lambda.

The root issue is that these signatures use their own zero-argument function type instead of `kotlin.jvm.functions.Function0`. Because the `Render` methods are `@Override`s of default methods on `VolumeRenderer` and `VolumePanelRenderable`, I can't change one class by itself. The interface declarations and every implementation have to switch together, or the overrides stop matching. That is why the same edit runs across the knob renderer, the numbered controls and the panel renderers. Other implementations I haven't opened probably need it too. I'll search the whole project for remaining `pj1` parameters and imports, like the one `VolumePanelRenderer2` currently imports explicitly.

The code itself suggests another route: keep `pj1` in the signatures and wrap incoming `Function0` values in an adapter at each call site. I'm rejecting it. The click lambdas are stored through `rememberedValue` / `updateRememberedValue`, and a fresh wrapper on each recomposition would change identity. That defeats the `changed(...)` keyed remembering. It also adds allocations and leaves the confusing type in the public surface. Using `Function0` directly keeps remembered objects stable and makes the signatures self-explanatory.

The riskiest part is the casts. Objects such as `ComposeCallback`, `ThumbClickHandler`, `ProgressLambda` and `ScaledValueProvider` are created, remembered, and then cast to `Function0`. If any of them implements only `pj1` and not `Function0`, the cast compiles but throws at runtime on first composition. I need to check each of those classes, and the settings and mute click objects too. I also need to confirm that `n90.b` accepts a `Function0` in that parameter position. The same applies to whatever consumes the thumb providers further down. If it still expects `pj1`, the call won't compile, or it will fail at the consuming cast.

Apart from the parameter types, the rendering logic should stay exactly as it is. The layout, scale handling, volume text style and the `composerImpl` remember keys are all unchanged. The `changedFlags` handling and the delegation to `VolumeRenderer.super.Render` keep the same argument order. In `VolumeControl7.applyVolumeChange`, the position-to-volume clamping into 0..100 is also unchanged. Only the declared type of `onMuteToggle` changes there. I'll leave everything else alone so the change stays mechanical.

For tests, I want a build that compiles every `VolumeRenderer` and `VolumePanelRenderable` implementation against the updated interfaces. On top of that, I want a compose UI test that renders the knob renderer with a plain Kotlin lambda as `onMuteToggle`. It should click the mute icon and assert the lambda ran exactly once. It should also confirm the first composition doesn't throw `ClassCastException` from the thumb provider casts. A similar test on `VolumeControl4`'s mute button, and a unit test calling `applyVolumeChange` with a `Function0`, would cover the other renderers.